The top-price update message (TopPriceUpdate) uses field names that don't match their contents: name, valueA–valueE and timeA–timeE actually hold the side, five depth prices and five depth volumes. Every screen reading it looks wrong at a glance. Rename the fields to say what they carry, with no change in behaviour.

In this order entry view, a TP message for the filtered market passes priceCellgroup.name as the side to updateTopPriceTfex. It also passes valueA through valueE, turned into strings with Double.toString, as the five prices, and timeA through timeE as the five volumes. The callee already names those parameters as prices and volumes. The message fields are the only place where "time" stands for a volume, which makes the call hard to check and easy to get wrong. The other views reading the same message have the same mismatch: the quote views, send order, stock board, market depth and favorites screens. The group-table path that calls updatePrices and updateFees does too.

I'm renaming the fields on TopPriceUpdate itself to side, price1–price5 and volume1–volume5. Adding clearer getters alongside the old names would leave two vocabularies in use. This means every reader has to move over in the same change, including files I haven't opened yet, so I'll use the compiler to find them. Argument order, the Double.toString formatting and the market filter all stay exactly as they are. A test should check that a decoded TP message fills each price and volume slot in order, so a swapped level would be caught.